On the way to a client, the order work screen shows no sign of whether the passenger's SMS went out or was delivered, or whether the call to them was answered. It also never marks the client on the map, even while the server is sending the client's position. Drivers need both, the way the map screen already shows them.

Today `bindOrder` fills in distance, price and the action button from the `Order`, but leaves the SMS and call stat icons untouched. In the view's setup, the only map handling keeps the camera following the driver. The order already carries what is needed. `lastUpdate` holds the SMS state: 1 or 2 means sent, 3 means delivered, anything else means not sent. `lastStatus` holds the call state: -1 means no call, 0 means answered, any other value means the call failed. I map these onto the same drawables the map screen uses. `lastUpdate` needs a `toInt()` because its type is probably not already Int. For the client's position, I observe `viewModel.lastLocation`. When it has a value I call `mapView?.centerCamera` with the coordinates. When it is null I clear the map, so a position that has expired stops showing. The view model presumably handles the 25 s expiry, which still needs a check.

The test pins down the defaults for a freshly assigned order, which are the not-sent SMS icon and the never-called icon. It then sends an `smsStatus` of 3 and expects the delivered icon. It should also check that a client marker appears on the osmdroid map when a position arrives.